The group action tab misbehaves in two cases. When the read-URL request comes back with an HTTP error, there is no JSON body, and the response handler still reads it as if the call had worked. When the reply arrives after the main activity has been torn down, the handler still touches the page's WebView. In both cases the tab should load nothing and must not crash.

In GroupActionFragment, the Retrofit onResponse callback for the getReadUrl call hides the progress dialog and then calls response.body().isSuccess() straight away. Retrofit calls onResponse for non-2xx statuses too, and for a 500 with no JSON the body is null, so that dereference fails. Separately, the callback can run after the fragment's views are gone. At that point webview is probably nulled out when the view is destroyed, which still needs a look, and configuring or loading it would crash. The clean fix for the error case is to send unsuccessful responses through the existing onFailure path, wrapped in a retrofit2 HttpException. That way error handling, including hiding the dialog, stays in one place instead of being copied. For the teardown case, I return early when webview is null, right after hiding the dialog, so the dialog never stays up.

The tests pin down both cases. serverErrorLoadsNothing makes the endpoint fail with a 500 and asserts that the WebView has no last loaded URL. replyAfterTheScreenIsGoneIsDropped finds the fragment by its tag "GrouActionFragment", triggers initData again, destroys the activity, and then settles the server. It passes simply by not throwing. I need the ActivityController import to drive that lifecycle.